The activities wire their dependencies through an inconsistent component API. This offline-form screen reaches the app component through a stopgap accessor with a numbered name, `getAppComponent2()`, and asks it for `offlineFormRepository()` and `retrofit()`. Other screens already use get-prefixed names such as `getRetrofit()` and `getSessionManager()`. I want every screen, this one included, to reach one app component through one accessor and one naming scheme. Wiring should read the same everywhere, and the temporary accessor should be able to go away. Screens must behave exactly as they do now.

This activity has the same wiring block in two places. Each copy gets the component from `getAppComponent2()` and checks it for null. It then pulls `OfflineFormRepository` from `offlineFormRepository()` and calls `retrofit()` twice. One Retrofit builds the `OfflineFormApi` for the `OfflineFormInteractor`. The other builds the `OfflineFormApi` for the `OfflineFormLookUpsRepository`. Every result pulled from the component goes through `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable component method" message, while the component itself is checked without a message. The problem is only naming. The component this screen uses exposes short method names, while the shared `AppComponent` interface declares get-prefixed ones: `getOfflineFormRepository()`, `getRetrofit()` and so on.

So I point both copies at `getAppComponent()` and rename the calls to the get-prefixed forms. I leave everything else alone. The code hints at a tidier step, such as folding the two Retrofit lookups into one or pulling the duplicated block into a helper. I am not doing that here. The existing comment says the second lookup exists only to build the look-ups repository. Merging the lookups might be harmless, but it would mix a behaviour question into a rename. The null checks stay as they are, so a missing dependency still fails at the same point with the same message.

The base activity has to expose `getAppComponent()` returning the shared interface, and that still needs a look. The object it returns has to implement every getter this screen uses. `HomeActivity`, `ReminderListActivity`, `ReminderTestActivity` and `CardStatementActivity` move over the same way, and any other caller of `getAppComponent2()` must be found before that accessor is removed. A test should check that both wiring paths still produce a presenter with a non-null repository, an interactor and a look-ups repository. Beyond that, the project compiling with no caller left on the old accessor is the main thing to confirm.